The item_address binding class looks up its six child views through a helper on QueueDrainObserver, an RxJava internal observer class. View lookup has nothing to do with reactive streams. The binding class therefore depends on an internal RxJava type for a job that belongs to the view-binding library. That makes it fragile against RxJava changes and confusing to read. The binding should find its views through the standard view-binding lookup. The ordering, the null checks and the missing-id behavior should stay exactly as they are now.

ItemAddressBinding's bind method walks a labeled missingId block. It looks up ivDelete, ivEnter, ivMove, tvAddress, tvLabel and tvPosition in that order, and each lookup goes through QueueDrainObserver.findChildViewById. Each lookup breaks out on null, and the code after the block probably names the resource id that failed. The only problem is where the lookup helper comes from. An internal io.reactivex class has no business resolving child views, and relying on it ties layout binding to an implementation detail of a library that may move or drop it.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in all six places, replacing the RxJava import. The call is generic over the view type, so the existing uncast assignments keep compiling. That includes tvPosition, which stays typed as ImageView. I'm not adding a local helper or switching to rootView.findViewById. Using the library's own utility matches what the sibling bindings are getting, such as ItemAddressOwnBinding, ItemProviderAddressDeliveryBinding and ItemSegmentBinding. Some of those also swap R$id and R$layout for R.id and R.layout. This file already uses R, so only the lookup changes here.

Lookup order and the break-on-first-null flow stay identical, so the first missing id is still the one reported. It's probably worth grepping the module for any remaining QueueDrainObserver references in other bindings. A test should inflate item_address and confirm all six fields are non-null. It should also bind a root missing one id and check that the exception names the first absent id in field order.